The configuration and experiment DAOs open a PreparedStatement for every save, read and delete and never close it. Callers such as the evaluation database code call these methods repeatedly against one shared connection, so statements (and their result sets) pile up until the connection is closed. On some drivers this exhausts cursors or holds memory. Every statement these DAO methods create should be closed when the method returns, including when a SQL call throws. Results, return values and console messages should stay exactly as they are now.

In the configuration DAO, each of deleteConfiguration, getConfiguration and saveConfiguration calls super.getConnection().prepareStatement(...) and keeps the result in a local variable. None of them ever closes it. getConfiguration also reads the ResultSet into a Configuration that starts with default values, and it leaves that ResultSet open too. The experiment DAO handles its statements the same way in getExperiment and in the closest-date lookup, which runs more than one prepared query. So every call leaves a statement open on a connection the DAOs share and never close. The fix is therefore about statement lifetime, not about the queries themselves.

I'll wrap each statement in try-with-resources. Putting a close() call at the end of each method would skip the close whenever setInt, executeQuery or executeUpdate throws, because these methods declare SQLException and let it propagate. A try/finally would also work, but it is wordier for the same result. The connection itself must not be a resource here, because it belongs to the caller and later DAO calls still use it. Only the PreparedStatement goes in the resource header. Closing a statement also closes its ResultSet under the JDBC contract, so getConfiguration can keep reading rs inside the block without a separate close for it.

The behaviour has to stay exactly the same. In getConfiguration, conf is still created before the try and returned after it. An unknown id still gives a Configuration with default values. When several rows share an id, each row still overwrites the fields, so the last one read wins. deleteConfiguration and saveConfiguration keep their parameter order and their "Successfully ..." messages, which print only when executeUpdate returns more than zero. saveConfiguration still binds all 17 parameters with expUnid first. Apart from closing the statement, the only visible difference is that an exception thrown inside now closes the statement before it propagates.

The same conversion goes into the experiment DAO. In getExperiment, the Experiment stays as constructed when no row matches, and saveExperimentWithGivenUnid relies on that to decide a unid is free, so the object must still be declared outside the try. In the closest-date method, timeA, timeB and the id lists are declared before the queries and are read after them. Each statement there (stmtA, and probably the one for the other direction) gets its own try block, and those locals stay outside it. getExperimentsGivenFields and saveExperimentWithGivenUnid are probably built the same way and need the same treatment. Whether they prepare statements internally, possibly more than one, still needs a look.

Edge cases: if prepareStatement itself throws, there is nothing to close and the exception propagates unchanged. If the SQL inside throws, the statement closes first and the original exception surfaces. If close() also throws, its exception is attached as suppressed rather than replacing the original.

For the test, I'll wrap the test connection in a java.lang.reflect.Proxy that forwards every call and records each Statement returned by prepareStatement. Through that proxy I'll run the experiment save, the field search, the closest-date lookup, and the configuration save, get and delete. Then I'll assert how many statements were prepared and that isClosed() is true on every one. The expected count is 8. That figure assumes the experiment methods prepare a certain number of statements internally, so it needs checking against their bodies before I fix it in the test. The existing test that expects empty or default results for id 9001 covers the unchanged behaviour.